Choosing a new avatar from the gallery on the account page does not finish properly. The cropped picture should be uploaded, the new image should replace the old one in the headshot view, and the upload-success toast should appear.

In `updateAvater`, right after `RestfulUtils.postForm` and the debug log, the code calls `Glide.with(AccountMgtActivity.this).clear(mHeadshotIv)`, then refreshes `mUserInfo` through `fetchUserInfo`. That path makes blocking network calls, so it probably runs on a worker thread. Glide's `clear` on a view has to run on the main thread, so the call most likely throws there. That would stop the rest of the method before `mUserInfo` is refreshed and before `MSG_SET_HEAD_SHOT_SUCCESS` is sent, so no toast and no new bitmap.

I could wrap the call in `runOnUiThread` where it is now. But the clear really belongs to the moment the image changes. I'll do it in the handler's `MSG_SET_HEAD_SHOT_SUCCESS` case, which runs on the view's thread, just before `setImageBitmap`. That way any pending load of the old avatar is cancelled right before the new bitmap is set, and it can't paint over it afterwards. If the upload fails, nothing is cleared and the old avatar stays. A Robolectric test should go through the whole flow: gallery pick, crop, the success toast, and the stub server holding the uploaded avatar.